Glide calls in this branch dispatcher go through an unclearly named builder type, `l_2`, and single-letter methods such as `m`. That hides what case 15 does. It should read as plain Glide, a request builder with a placeholder, matching the rename happening across the project.

Case 15 of `BranchLambda` casts `o` to `l_2<Any?>` and reads the `resId` from the `ActionItem`. If `w_2.l` accepts the id, it uses that id, otherwise 0. It then calls `m(...)` on the request and passes the result, cast back to `l_2<Any?>`, into `d_2.b`. From how the other call sites are being renamed, `l_2` is Glide's `RequestBuilder`, and `m` with a resource id is `placeholder`. So I am switching the import to `com.bumptech.glide.RequestBuilder` and calling `placeholder(validResId ?: 0)` directly.

Dropping the trailing cast probably relies on `placeholder` returning the builder type itself. That is the case in the other converted files, where chained `fitCenter().into(...)` compiles without casts. It is worth a look here, though, because this cast is generic to `Any?`.

The fallback to 0 when the check fails must not change. A test should pin that a valid id reaches `placeholder` unchanged and an invalid one becomes 0. The `d_2` and `w_2` names stay as they are for now.